SaveSearchQuery does not compile, so nothing that depends on it can build, including the database tests for search history. It should compile and behave as intended: blank input saves nothing but still reports Success, a real query is stored, and any failure comes back as Failure.

Right now invoke is written with an expression body, `= try { ... }`. Inside that try there is an early `return LoadResult.Success(Unit)` for blank queries. Kotlin rejects a `return` inside a function that has an expression body, so the class fails to compile. The logic itself is fine. A blank or whitespace-only query should skip the insert and count as Success. Otherwise the code builds a SearchHistoryEntity and inserts it through SearchHistoryInsertCoroutine, using withContext on the local data source's dispatcher. Any Exception becomes LoadResult.Failure.

I could restructure the body as an if/else expression so that no return is needed. The smaller change is to switch to a block body and write `return try { ... }`, leaving the inner code exactly as it is. That way the early return stays legal and the catch still wraps everything. The Robolectric test should check that a padded query like " q1 " returns Success. It should also call SaveSearchQuery with a whitespace-only string, "   ", which must not add a row.